When the AQI dashboard list is refreshed, the adapter is told only that its existing rows changed. If it held a different number of items before the refresh, as on the first fill from empty, new rows may not appear or the list may misbehave. Refreshes must show the full list correctly.

The update method builds a fresh list of six AqiItem entries, clears adapter.items, adds the new list, and then calls notifyItemRangeChanged over 0 to getItemCount(). That only holds if the adapter already had the same number of rows. On the first population the old size is probably zero, so RecyclerView is told existing positions changed when in fact items were inserted. That can leave rows missing or trigger an inconsistency error. The comment says the adapter ends with exactly six items, but nothing guarantees it started with six.

I'll record adapter.items.size() before clearing. If the count differs afterwards, I call notifyDataSetChanged. If it matches, I keep the ranged change notification so steady refreshes still rebind in place. Computing exact insert or remove ranges would also work, but a count change is rare here, so a full refresh is enough. A test should cover a refresh from an empty adapter, where all six rows must show, and a repeat refresh, where the ranged notification is used.